Across the codebase, callers of the typed attribute getters (getAttributeValue and getAttribute with a class argument) and of getOptions still wrap the results in explicit casts such as (Boolean), (Double), (ElementAttributes) or (List<ElementAttributes>). These casts are redundant noise that hides intent and draws compiler warnings. The code should read those values directly, and behaviour must stay exactly the same.

In the material user editor, three spots cast values that the getters already type. `getOptions(ElementAttributes.class)` is cast to `List<ElementAttributes>`. `getAttributeValue(MATERIAL_R_DIRECT, Boolean.class)` is cast to Boolean, once when it is assigned to `rDirect` and once inside the negation in the R_DIRECT change handler. The other files have the same pattern: formulas for glass bricks and masonry, the semantic converters, and the alimentation duct filter. There the casts sit inside conditions, stream filters and a switch over `ElementAttributes`. Since the getters are probably generic over the class argument already, I can just drop each cast. I won't rewrite the logic around them.

Removing a cast changes nothing about null handling. Where a Boolean is negated, or used directly in `if` or `filter`, a null still throws on unboxing exactly as it did with the cast. So I keep the explicit null check on `rDirect` and add none elsewhere. Code that needs null safety deserves its own change. Raw-typed casts like `(List)` in the duct editor stay, because they narrow the element type and are not redundant. Any call site whose getter is not actually generic would fail to compile, so a full build is the real check. Existing tests on the editors, the formulas and the converters should still pass unchanged.